The paint calculator's number helpers live in a class and methods with meaningless one- and two-letter names, so every caller reads like a riddle. Give the class and its parse, format, rounding and colour-distance helpers names that say what they do.

Here, AreaInputObserver reads the calculation text, trims it, and passes it to j6.p with the view's context. It emits the trimmed label text only when the result is above 0. Per its doc, j6.p accepts ',' or '.' as the decimal separator and returns 0 for text that is not a number. The code is fine; the names p, x, u and m just hide the intent. I'll rename the class and all four methods in place, not add a readable wrapper beside the old names, since that would leave two ways to call the same thing. The package stays as it is to keep the change small.

The rename has to reach every caller at once. That includes CalculatorViewHolder, DimensionInputObserver, PaintCalculatorFragment, the Kotlin ActionConsumer2, and comments that mention j6.p. Other unlisted users of u or m probably exist and still need checking. Behaviour must not change. Tests should pin down that both "12,5" and "12.5" parse to 12.5, that junk parses to 0, and that formatting turns 10.0 into "10" and 2.3333 into "2.33".